Every field of DownloadInfo is public, so code anywhere in the app, not only the download service, can read or change a download's state: its status, pause control, retry timing, byte counts and the active-thread flag. The state should be readable and writable only inside the com.igexin.download package that owns it. Tests in that package must still be able to inspect it.

DownloadInfo holds one download as DownloadService reads it from its provider row. All of its state sits in public fields: mId, mUri, mStatus, mControl (where 1 pauses), mRetryAfter (0 means the back-off), mData9 ("wifi" keeps the download to Wi-Fi), the byte counters, and the volatile mHasActiveThread. Any class can write these directly and get around the service's own bookkeeping. I plan to drop the public modifier and leave the fields package-private. The modifiers stay otherwise as they are, so mHasActiveThread keeps its volatile, and the public constructor stays, so the service can still build instances. I prefer this to private fields with getters and setters. The collaborators that touch these fields are probably in the same package, so package-private access keeps them working without a lot of new accessor code, and the types and order of the fields do not change.

Before I commit, I need to search for any reader outside com.igexin.download, since that code would stop compiling. The new DownloadServiceTest sits in the same package and reads info.mStatus and info.mHasActiveThread straight from service.c, so it keeps working. It should pin the behavior down as well. In that test, deleting a row while its download is running leaves the info at status 490 with no active thread, the service's list ends up empty, and the partial file is shorter than the full body.